Every panel that builds a scrolling tab casts its content to JComponent before passing it to ControlPanel.wrapInScrollPane, even when it is already a component. The casts are noise repeated across many plugin panels. Drop them so the tab-building code reads cleanly with no change in behaviour.

In this bootstrap's sidebar, the Tasks tab passes ListStyles.wrapListPanel(tasks, details) through a JComponent cast, and the Setup tab does the same with BreakSettingsUi.create(Server.RAGNAR, ...). The same cast pattern sits in LuniteBridge, BarrowsPanel, ImpactAgent and VipPkPanel. It probably dates from when wrapInScrollPane or those factories used looser types. I need to confirm that wrapInScrollPane's parameter type now accepts what wrapListPanel and BreakSettingsUi.create return, and that panels like TrainerConfig.SettingsPanel qualify. If they do, the casts are plain redundancy. If not, removing them breaks compilation.

I could keep one cast, or add an overload. But if the call sites type-check without the cast, removing it everywhere is the least intrusive fix. The tab order, the labels, and the run != null && run.active supplier all stay the same. I'll sweep the remaining unlisted callers the same way. A clean compile is the real check, plus a quick look that each tab still renders inside its scroll pane.